Loading the departments of a customer budget definition returns nothing usable: the query fails, the error is only logged, and the result stays null. Loading should list every department of the definition's customer, marking those stored as out of budget. Storing a new selection for a definition should fully replace its earlier rows.

Right now loadAll prepares getSQLSelectAll() and binds only placeholder 1, the parent budget definition id. The query also has a customer placeholder that is never bound. Execution therefore fails, the exception is only logged, and al is returned null. The fix is to take the customer from the budget definition itself. I will build a CustomerBudgetDefinition from parentID, load it through an IPDCustomerBudgetDefinition held in a new field, and bind its customer's ID as placeholder 2. The caller should not have to pass the customer, because the definition already determines it. The new field still has to be wired in as a bean, so I need to check how other PD classes get their dependencies injected.

Because loadAll now also returns departments that have no NOBUDGETDEPARTMENT row, deleting row by row is probably the wrong fit. Some loaded entries have no row behind them. So in the constructor I override REMOVE_ALL to delete every row with the given customerbudgetdefinition_id, and a store replaces the whole set at once. A test should create a definition for one customer with two departments and store the first as out of budget. It should then call storeAll with only the second and check two things. loadAll returns both departments, and only the second is not in budget, which shows the old row was removed.